The server's success code "1000" is written out as a bare string literal in every activity that checks a network reply, including the strategy-picking screen. That repetition is easy to mistype and hard to change. Success checks should refer to one shared definition of the code.

In XuanGuCeLueActivity, the response callback reads return_code out of the body. If it equals "1000", it parses the body into a XuangucelueBean and builds the chart data from getSecusharList(). The same bare "1000" literal recurs across many activities, such as the search, withdrawal, splash and real-name screens. Each copy is a separate chance for a typo. Changing the code would mean editing every one of them.

I'm adding a ResultCode class in the constant package, next to API, with a SUCCESS constant set to "1000". Each check becomes ResultCode.SUCCESS.equals(return_code). Calling equals on the constant keeps the check null-safe, as the literal was, which matters when parsing fails and return_code stays unset. The other codes ("0001", "0010" and so on) stay as literals for now. A test should confirm that a reply with "1000" still parses and populates secusharList, and that any other code does not.